The media viewer activity names the product model class directly just to hand the incoming "Product" extra to its layout binding. That ties it to where and how that class is declared. It should keep showing the passed product even as the model changes elsewhere.

Right now onCreate reads the "Product" extra into a local variable typed as com.quavaren.stonecompm.data.Product, then passes it to binding.setProduct. That local and its import are the activity's only tie to that class. Everywhere else it deals with the binding and MediaViewerViewModel. If the product model moves or is reshaped, which the other changes probably do, this file breaks for no real reason.

getParcelableExtra is generic, so its result can be inferred from setProduct's parameter type. I'll pass the call straight into setProduct and drop the local and the import. The binding's declared variable type then decides what is expected, and the activity stays correct as long as the layout declares a Parcelable type. I'd still confirm that the layout's product variable is a Parcelable type matching what the navigation action sends. A missing extra still yields null, as it does today. A test should open the viewer with a product and check that it binds and displays.